The memo create callback, like the other API callbacks, still depends on the old `app.api` callback and error types and posts its memo change event through an unclearly named bus accessor. It should use the project's current API types and the standard event bus, so that events still reach subscribers and the code reads plainly. Behaviour should stay the same.

MemoCreateCallback extends ApiCallback from `app.api`. Its handleError takes `app.api.ApiError`, and on success it shows the created toast and posts a MemoChangeEvent with code 500 for `card.memo` through `c_2.a().a(...)`. That accessor is unclear, and the sibling callbacks (sync, update, delete, send, pin, redeem) are moving to `com.elvaria.app.api.ApiCallback`, `ApiErrorMessage` and `EventBus.getDefault().post`. This class has to move with them. Otherwise its handleError stops overriding the base method, or it posts on a bus other subscribers no longer listen to.

I am keeping the change to a swap of imports and types, and leaving logic alone. The event still carries `card.memo` and not the returned `memo`, the code stays 500, and the error toast still shows `apiError.message` unchanged. I should confirm that ApiErrorMessage exposes a `message` field. A test should check that success posts exactly one MemoChangeEvent(500) on the default EventBus, and that an error shows the server message.